We are moving the networking code to the newer OkHttp API, and the delta handler factory has to keep building against the handler constructors as they now stand. Both `DeltaHandlerImpl2` and `DeltaHandlerImpl3` must still receive the schema version and every other dependency in the right slot. Once the OkHttp move is done, the two factory methods should compile with no stale comments about argument mapping.

Today both factory methods pass named arguments and map the factory's `version` parameter onto `schemaVersion`. The first comment says this is needed because the factory orders its parameters differently from the `DeltaHandlerImpl2` constructor. Alongside the OkHttp migration (`body()` becoming `body`, `dispatcher()` becoming `dispatcher`), the handler constructors probably change too. `DeltaHandlerImpl3` now calls the parameter `version`, so `schemaVersion = version` no longer resolves and I rename that argument. I keep the other named arguments for `DeltaHandlerImpl3`, because they still guard the placement of `coroutineScope`.

For `DeltaHandlerImpl2` I pass the arguments by position. That only works if its constructor now takes them in exactly this order: documentDetails, networkDetails, okHttpClient, version, wmsCallback, callbackScheduler, deleteAfter4_0ReleaseConverter, docsDeltaHandlerApi. I still need to confirm that order against the constructor. Most of these have distinct types, so a swap would fail to compile, but any two parameters of the same type could be swapped without a compiler error. Both comments go, because they would describe mappings that no longer hold. A test should build each handler through the factory and check that the version it reports matches what was passed in. It should also check that the client and callbacks it uses are the ones supplied.